In the New Electricity Quotation wizard, if a user picks a rate plan from the search field and then clears it, the wizard should not move on. It should stay on the rate plan step with NEXT disabled, so a quotation cannot go ahead without a rate plan.

The only change I am making is a new UI test in SalesJobsTest. It opens the New Electricity Quotation wizard and sets a broker agent with newRatePlan false. It clicks NEXT three times to reach the step that holds the RatePlanSearchField. It types "Standard", waits for suggestions, selects and commits the first one, and waits until wizard.getRatePlan() is non-null. Then it clears the field and clicks NEXT. The assertions are that the search field is still showing and that the visible NEXT button is disabled.

The case I am guarding against is probably that the wizard's rate plan, or its step validity, stays at the old value after the search field is cleared, so NEXT stays enabled. Whether the clear really propagates to the wizard's state and to the step's validation needs a look in the wizard and field code. The test pins the observable result only: it does not check whether getRatePlan() returns null again, just that the step is still shown and NEXT is disabled. Matching NEXT with isVisible avoids hitting a hidden NEXT button on another step.